AccountViewModel updates its LiveData through an unclear single-letter method, `k`, and reads the application through a raw `mApplication` field. Nobody reading the code can tell what these calls do. The view model should use the standard, readable lifecycle API while keeping its behaviour: the loading state, each profile field, and the order in which they change.

Today the user-info fetch sets `loadState` to 0 and then asks AuthRepository for user info, with the application taken from `mApplication`. `populate` sets `loadState` to -1 on a null result. Otherwise it stores the UserInfo, pushes the first name, last name, display date, national code, email and mobile into their LiveData fields, and only then sets `loadState` to 1. Each of those pushes goes through `k`, which reads as an immediate value assignment, so I'll use `setValue`. I won't use `postValue`: the comment says the state becomes 1 only after every field is filled. Posting is asynchronous and can coalesce updates, which would weaken that ordering. `populate` probably runs on the main thread, since it is driven from an observer callback, so `setValue` fits. I'll replace `mApplication` with `getApplication()` so the code relies on the public accessor.

The same cleanup probably applies across ChartViewModel, ContactViewModel, ProfileFragment and the other view models. A test should check two cases. Null input leaves `loadState` at -1. Valid input sets every field, and `loadState` becomes 1 only after all of them are set.